In the address screen, deleting or editing an address can show a failure even when the server answers with code "200". This happens whenever that successful reply carries no AppToken field. A successful reply should be treated as success whether or not it includes a new token, so users aren't told a completed action failed.

In MyUsercenterAddress, the delete and edit worker blocks parse the reply into a JSONObject. On code "200" they set msg.what to 200 and then call jso.getString("AppToken"). getString throws when the key is missing, so a 200 reply without a token drops into the exception path. Judging by comments on the same pattern elsewhere, that path probably ends as -1 and shows a failure. Switching to optString returns "" for a missing key and keeps the 200 outcome. The same fix is being applied to the other screens and API helpers that share this pattern.

I still need to check this activity's handler. When it gets an empty token, it should probably keep the stored one rather than overwrite it with "". If it doesn't, I'll guard it the way the other handlers are described. The "code" lookups stay on getString, because a reply without a code really is malformed. A test should feed a 200 reply with no AppToken and expect success with the stored token unchanged. A second test should check that a 200 reply that does carry a token still hands that token on.